The stop-alternate-sample use case still reads the current document through the old current-document model: a `docId` field and a title nested under `metadata`. It also reads the submitted review through a `review()` call with a `docId`. The repository's current-document flow and the review types now use a different shape, so these call sites no longer line up. This use case needs to build and behave as before against the current model. That covers reader search, review validation, saved-state and download-progress flows, and pausing sessions.

Many methods in this class get the open document through `gateway.currentDocumentFlow().first()`. They type the result as `CurrentDocument` and read `docId` from it. `searchInEpub` also reads `document.metadata.title` as a fallback title. The review-validation path calls `input.review()` and builds its `DocumentReference` from `input.review().docId`. The document and review models this code relies on have moved. The repository probably now holds a `CurrentlyConsumingDocument`, which exposes `id` and a flat `title`. The review types, such as `UserRating`, expose `documentId`, and the input carries the review as a property. Every one of these call sites has to follow, or the class stops compiling.

I considered adding a small adapter that converts the new document back into the old `CurrentDocument` shape. That would keep this file untouched, but it would keep two parallel models alive and hide which one is real. The old type is only read for its id, title and `readerType`, so renaming the reads in place is simpler. I'll update the declared types, swap `docId` for `id` and `metadata.title` for `title`, and read `input.review` and `.documentId` directly.

Behaviour must stay the same at each site. `searchInEpub` still records the search event before the lookup, with "doc_id" now taken from `document.id`. The gateway's stored title is still preferred, and the document's own title is used only when `getDocumentTitle` returns null. `searchInReader` still branches on `readerType`. The pause-session case with index 19 still treats a null document like any non-audio reader and takes the location-based path.

The null paths keep their current handling:
- `searchInReader` returns `ReaderSearchFailure.NoDocument`.
- The saved-state flow emits a single `SavedStatusUnknown`.
- Download progress returns `DownloadProgressUnavailable`.
- The pause case with index 2 logs and returns `PauseSessionResult.Failed`.

There is one quirk in review validation that I am not changing. The existing review is fetched by the docId resolved from the input itself, while the returned reference comes from the id inside the submitted review. After the change, that reference must come from `documentId`.

Other places need a look as well. Anything else that reads `currentDocumentFlow()` or constructs these review inputs probably needs the same renames. I also need to confirm that `readerType` still exists on the new document type, since several branches depend on it. The repository's logout reset appears to clear the current-document state now, so these methods should handle a null document right after a sign-out.

Tests should pin down several things. `searchInEpub` should send the document's `id` as "doc_id" and use the document `title` only when the gateway title is null. Review validation should resolve the current document's `id` for the current-document variant. The returned reference should carry the submitted review's `documentId`. Each null-document branch should still return its specific fallback result. Finally, the saved-state flow should start with a `DocumentSavedState` built from the new `id`.